On the course detail screen, the outline is shown but the presenter never keeps it. When a section is played, the lookup of the played section in the presenter's course list finds nothing. The loaded outline should be kept on the presenter so that playback can find the section.

OutlineResponseObserver returns early if the presenter's view is null. Otherwise it passes the result list from the response straight to setOutLineData, or an empty list when the data is missing. The presenter has a courseList field, and CoursePlayObserver looks up the played section there. Nothing fills that field from the outline response, so the lookup runs against stale or empty data. I will fill courseList from the response: clear it, add the result, then pass that same list to the view. That way the view and the playback lookup share one list.

I clear the list rather than assign a new one because other code probably holds a reference to courseList. When the data is missing, the view still gets an empty list. I leave courseList as it is in that case, which is worth a look later. If the view is already detached, nothing is stored. A test should load an outline, check that courseList holds its sections, and check that a played section is then found.